The email verification tests start EmailVerificationActivity straight from a hand-built Intent. That skips the path a signed-in customer actually takes, which is from the profile. The wrong-OTP test also expects a toast text and a stored email that do not match what the app and the signed-in fixture really produce. The tests should drive the screen the way a customer does and check the app's real messages.

Right now sendOtp builds an Intent for EmailVerificationActivity and hands it to Screens.start. No screen leads there, so the test would still pass if the profile's email row were broken or wired to the wrong place. The sibling account tests are moving the same way. ChangePinActivityTest, AccountSettingsTest and ViewAccountActivityTest now open their screens through SignedIn helpers, which click rows such as R.id.ll_changepin. Here I'll get the screen from SignedIn.fromProfile(R.id.idEmailIDView), so the email row on the profile is what opens verification. Once that is in place, the Intent and EmailVerificationActivity imports are no longer used, and I drop them.

In aWrongOtpChangesNothing, the expected toast "The OTP is wrong" does not match what the app shows, which is "Invalid OTP". The test also hardcodes "asha@mail.example" as the unchanged email. The signed-in customer's email is probably derived from its mobile number, so I'll assert SignedIn.MOBILE + "@mail.example" and not a literal name. The test should still pin two things: a wrong OTP produces the refusal toast, and the stored email stays the customer's original one. The wrong code stays whichever of 1111 or 2222 differs from Accounts.otpFor(NEW_EMAIL). I still need to check that fromProfile waits until the profile has loaded before it clicks the email row.